The offline jobs client no longer matches the generated argument and result classes it uses, so it does not build. Those classes, and the types some calls return, have been renamed. Job-returning calls such as archive, cancel and createModular should now return JobModular. Other return and parameter types have also changed, including those for getData, sendExecDataWithResult and createModular. Bring the client in line so every call builds and behaves as before. The wire method names, the blocking behaviour and the error handling must stay exactly the same, so existing servers keep understanding the client.

Right now every call in OfflineJobsClient works the same way. The public method calls a send_ method. That method fills a per-call argument holder named in the old underscore style, such as archive_args or addUser_args, using setters like setOfflineJobId and setChangeLogEntry, and hands it to sendBase under the wire method name. The matching recv_ method builds a result holder such as archive_result and reads the reply into it with receiveBase. It returns success if isSetSuccess is true, throws err if it is present, and otherwise throws TApplicationException with MISSING_RESULT. Job-returning calls are typed as JobResult.

The generated structs these methods depend on have changed. The holders are now camel-cased, like ArchiveArgs, FetchArgs and CompleteResult. Their fields are named after the service definition rather than the client's parameters: jobId instead of offlineJobId, selectOpts, lastUpdated, position, templateIds and so on. The job type is now JobModular. getData takes GetDataOptions and returns GetDataResult2, because GetDataResult is now the name of the result holder for that call. sendExecDataWithResult returns SendDataResult. The new GetArgs class shows the pattern: fields like jobId and lastSeen, with setters that return the struct itself. Until the client follows these names, nothing compiles.

I am keeping the client's public parameter names and order as they are, so callers only see the new return and parameter types. Inside each send_ method, each value goes to whatever setter the struct now has for that field. For example, updatedSince goes to setLastUpdated, templateToClone to setTemplateJobBaseStepId, and mergeMode to setBehave. Some of these pairings are not obvious from the names: changeLogEntry goes to setReason in complete but to setEmail in addUser, and teamIds goes to setJobTypes. I need to check those against the struct definitions rather than trust the names.

The string given to sendBase and receiveBase stays unchanged for every call. The comment in send_archive says the two strings must match each other and the server's dispatch name, and a class rename has no reason to touch them. The order in recv_ also stays: success is checked first, then err, then MISSING_RESULT.

The awkward part is that the result classes do not agree on how they report success. Some keep isSetSuccess, as QueryResult and CancelResult do. ArchiveResult and RemoveDocumentResult use isSuccessSet, and AddDocumentResult and GetDataResult use hasSuccess. Each recv_ method has to use the method its own class provides, so I will follow the compiler class by class. A few recv_ methods still build old-style holders: createModular_result, updateOfflineJobs_result and cloneTemplate_result. Whether those classes still exist needs a look. If they were renamed too, those three methods will not compile either. Several other methods, such as send_cancel and the query sender, are outside what I am editing and probably need the same check.

A test should use a recording protocol and check three things for each call. The message name must equal the old string. Each argument must land in the expected field id. On the receiving side, a reply with success must return the value, a reply with only err must throw that exact exception, and an empty reply must raise MISSING_RESULT. Round-tripping a JobModular through createFromOffline and passing seqId through getData unchanged would cover the less obvious mappings.